The EdfModeDialog constructor passes bare integers to several Swing and AWT calls. The escape-key registration uses 2, the mode panel's etched border uses 1, and the fonts use 0 and 1 for their style. A reader has to remember what each number means in each API. That makes the dialog harder to review and easy to get subtly wrong when edited. The same cleanup is happening across other UI classes. I want this dialog to read in named library constants instead, with exactly the same runtime behaviour: same focus condition, same border look, same font styles.

Right now the constructor of EdfModeDialog registers cancelListener on the root pane for the escape keystroke with condition 2. It builds the mode panel's EtchedBorder with type 1. It gives standardButton and advancedButton a font with style 0 at size 12, and okButton a font with style 1 at size 11. These numbers are JComponent.WHEN_IN_FOCUSED_WINDOW, EtchedBorder.LOWERED, Font.PLAIN and Font.BOLD in the JDK. Nothing is broken. The problem is only readability: "2" next to registerKeyboardAction tells you nothing, and 1 means different things in EtchedBorder and in Font.

The fix is to replace each literal with the matching public constant. WHEN_IN_FOCUSED_WINDOW lives on JComponent, so I need a javax.swing.JComponent import. EtchedBorder and Font are already referenced here, so they need nothing new. I could have introduced local named constants or a small helper for building fonts. But the library constants are the canonical names, and the other UI classes in this sweep use them too: FlowLayout.LEFT, MouseEvent.BUTTON1, JDialog.DISPOSE_ON_CLOSE, Font.BOLD. Keeping to that makes the codebase consistent.

The key edge case is making sure every value maps exactly, because a wrong constant silently changes behaviour. JComponent has three focus conditions: WHEN_FOCUSED is 0, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, and WHEN_IN_FOCUSED_WINDOW is 2. So escape has to stay window-wide. EtchedBorder.LOWERED is 1 and RAISED is 0, so LOWERED is the match. Font.PLAIN is 0 and Font.BOLD is 1. The strings[...] table arguments, font sizes, layout specs and listeners stay exactly as they are. I won't touch or interpret those table entries. Other literals elsewhere in the file, if any, probably deserve a look in the same pass, but only where the meaning is unambiguous.

Since the compiled constants are identical, behaviour should not change at all. A test would check that pressing Escape anywhere in the dialog still triggers cancelListener, even when a radio button has focus. It would also confirm that the mode panel's border is a lowered EtchedBorder, that both radio buttons report plain style at size 12, and that okButton is bold at size 11.